The audio activities are full of casts that do nothing: getItem results are cast to AudioItem, and the playlist is cast to Object before isEqualTo is called. They clutter the code and hide what the types really are. Remove them while keeping behaviour the same.

In this activity the track-selection path reads the item with playlistAdapter.getItem(position) and casts the result to AudioItem. The playlist-sync path calls serviceList.isEqualTo((Object) playlist). The AudioItem cast only compiles cleanly without the cast if getItem already returns AudioItem, which it probably does. Any declared type other than AudioItem or a subtype would fail to compile once the cast is gone. The Object cast matters only if isEqualTo has an overload that takes a narrower type, which would make the cast pick a different method. I still need to check PlaylistAdapter.getItem and every overload of Playlist.isEqualTo before I drop either cast.

If both checks hold, removing the casts changes nothing at runtime. The null checks on playlistAdapter and audioItem, and the early return through isSamePlaylist, stay as they are. The sibling Audio activities repeat the same pattern, so they get the same cleanup, and one of them also has redundant Context, CharSequence and int casts. A successful compile across all these classes is the main test. It is also worth pinning down that a tap on a track still reaches the service, and that the sync still returns early when the lists differ.